In the concentric layout, every node placed around the focus is drawn with the style of the base (focus) node rather than its own. All surrounding items end up looking the same as the center. Each placed node should be styled from its own data.

In ConcentricLayout, three placement paths create a Cell for each surrounding node. Two of them space nodes around a ring by advancing offsetAngle by angleIncrement. The third places nodes at an offset with a vertical position of focusY - gap*ww. Each path calls itemNew.attach with the current node for identity and position. The style argument, though, comes from createItemStyle(baseNode, ds). So every item gets the style computed for baseNode, and whatever visual distinctions createItemStyle derives from a node never show up on the ring items.

The fix is to pass node instead of baseNode to createItemStyle in all three places. That keeps the style consistent with the node already passed to attach. I don't want to restructure or cache styles. createItemStyle probably already handles arbitrary nodes, since it takes one as a parameter, but I still need to check that it has no baseNode-specific assumptions. A test should lay out a focus node with neighbours of differing attributes and assert that each Cell's style reflects its own node, covering both the ring placement and the vertical placement.